Sharing some YouTube links into the app does not fill in the shortcut name. This happens when a playlist link carries an extra parameter after the list ID, such as "&si=...", or when a channel link carries a query such as "?sub_confirmation=1". Those are the forms the YouTube app and site hand out when people share. A legacy user link for a username that does not exist should simply leave the name empty without an error along the way. I want these links to resolve to the same title as their plain forms, and unknown usernames to fail quietly.

Today YouTubeShortcutManager gets a playlist ID by taking everything after "?list=" to the end of the URL. A shared link like "...?list=PL...&si=Ab1" therefore asks the API for an ID that includes "&si=Ab1", finds nothing, and the name stays empty. The channel path works the same way. It takes everything after the channel mark, so "?sub_confirmation=1" sticks to the channel ID. For unknown legacy usernames, YouTubeApiProxy checks only for a null response or an empty item list before it returns null. An answer that matches no channel probably comes back with items set to null, so getItems().isEmpty() throws instead of the task taking its own null path.

I'll cut each extracted ID at the first delimiter. Playlist IDs stop at "&" or "#", since the "?" comes before the ID there. Channel IDs stop at "?", "&" or "#". Splitting on a character class and taking element zero is smaller than parsing the URL with a Uri helper, and it keeps the current substring logic, including its odd fallbacks. The documented "/c/" case, where the mark is empty and the whole URL becomes the ID, will now keep the URL only up to its query, and the comment should say so. In the proxy I'll add a null check on getItems() alongside the empty check. Separately, ThirdPartyLibrariesAdapter compares CharSequence text with == "", which is reference equality. I'll switch that to a length check so recycled rows hide or show the URL and licence correctly.

The tests should add the "&si=" playlist and "?sub_confirmation=1" channel links to the title cases and expect the same titles as their plain forms. The unknown-links test should gain "/user/NoSuchUser". That test should also check that nothing logged under the tag "SFYT" carries a throwable. This proves the empty lookup ends through the null path and not through a caught exception.